When the location service returns a successful fix that carries no city name, the city search screen breaks. It tries to trim and show an empty city. It should treat such a fix as not located and show the "未定位到城市,请选择" prompt so the user picks a city by hand.

In the location callback of SearchCityFragment, an error code of 0 is taken to mean we have a city. The code sets currentCity by stripping the last character of getCity() and moves locateState to 2. A fix can succeed with only coordinates, though, leaving the city null or empty. Then substring(0, length - 1) either throws on null or gets a negative end index on an empty string. So the screen never reaches a usable state.

I'd rather fold the missing city into the success condition than add a separate branch. The combined check is an error code of 0 and !TextUtils.isEmpty on getCity(). With it, a cityless fix falls through to the existing not-located path. That path probably already shows the choose-a-city hint, which is exactly the wanted behaviour. A short comment records why. A test should feed a lat/lng-only fix and wait for the locate hint in the first list row to read "未定位到城市,请选择".